In the community select screen's test, the helper that plays a second of frames doesn't actually animate the panels: MotionLayout measures time by the real clock, not the test looper's clock. Tests checking panel movement need the panels to genuinely progress frame by frame.

The frames helper grabs the screen's decor view and draws it onto a bitmap-backed Canvas 60 times. After each draw it idles the main looper's shadow for 16 ms. That advances Robolectric's clock, but MotionLayout computes its transition progress from System.nanoTime, and the looper's clock doesn't move that. So every frame looks like no time has passed and the panels barely move, or not at all. Fixing this inside MotionLayout isn't an option, and I'd rather not swap the layout's timing source for the test. The simplest fix is to let real time pass too, by calling Thread.sleep(16) alongside each idleFor.

I'm keeping both calls. The looper idle still runs posted work and frame callbacks, and the sleep moves the real clock that MotionLayout reads. The cost is about a second of wall time per call, which is acceptable. I'll also update the doc comment to explain why the sleep is there, so nobody removes it as redundant. Tests that use frames should now see panels that have actually moved after the second.